Deleting one of my posts from the posts list can leave the list briefly wrong before it settles. Right after I confirm the delete, the list should already show only the remaining post, and it should stay that way, so users never see stale or doubled rows.

The posts test today adds two posts, taps the delete button on the second row, confirms in the dialog, then calls idle() before checking that Post/UID/p2 is gone and that the list has one row. Because it drains the whole main looper first, it only checks the settled state. Any wrong in-between state of the list passes unnoticed. Probably the delete path and the database listener both touch the adapter's list, for example a local remove followed by a rebuild that appends without clearing. That can briefly show the wrong count. I still need to look at how the posts fragment handles the delete.

To catch this, the test runs exactly one main-looper task after the positive button with shadowOf(Looper.getMainLooper()).runOneTask() and asserts count(R.id.recycler_list) is 1. It then idles and checks that the database entry is null and the count is still 1. That needs the android.os.Looper import. Whatever fix goes into the fragment has to make the list correct from that first task onward and must not re-add rows when the listener fires.